Several helper functions in the preferences class use local names that do not match what they hold, which looks like copy-and-paste leftovers. The getters for persons, manifests and authorized US airports all store their result in a variable called `aircraft`. The destination-history saver takes its airport list as a parameter named `contactList`. Anyone reading or changing these functions is misled about what they store and return. The names should describe the actual data, with no change in behaviour, stored keys or function signatures that callers depend on.

Each of `getPersons`, `getManifests` and `getAuthUSAirports` follows the same pattern. It reads a string from the default shared preferences under its own key (`ARR_PERSONS`, `ARR_MANIFESTS`, `ARR_AUTH_US_AIRPORTS`) and deserializes it with `ObjectSerializer`. It casts the result to the right `ArrayList` type, and on any exception it prints the stack trace and falls back to an empty list. All three keep that result in a local called `aircraft`, probably copied from an aircraft getter. `saveDestinationHistory` takes an `ArrayList<Airport>` but calls it `contactList`, the same name the neighbouring contact code uses. Nothing is broken, but the names mislead.

My plan is to rename only the locals and the parameter: `persons`, `manifests` and `airports` in the getters, and `airportList` in `saveDestinationHistory`. The preference keys, the casts, the exception fallback and the return types all stay as they are. I thought about folding the repeated deserialize-or-empty logic into one generic helper, since the code invites it. But that changes structure and unchecked-cast behaviour, and it is a larger step than a naming cleanup. I'll leave it for a separate change.

One edge case is the parameter rename, because Kotlin callers can use named arguments. If any caller passes `contactList =` to `saveDestinationHistory`, it stops compiling, so I need to search the call sites before renaming. Positional callers are unaffected. The local renames have no effect outside the function.

In the same sweep I'm fixing a similar misnomer in the support-email builder in `AppConstants`. There a string read from `R_2.string.buildVersion` is held in a variable called `packageName` and used as the format pattern for the "FPVer" line. Renaming it to `buildVersion` matches what it is, and the formatted output stays the same. No new behaviour needs testing. The existing round-trip behaviour is still worth pinning down: saving a list and reading it back under each key should return the same items, and a missing or corrupt stored value should give an empty list.